Today the fingerprint key is regenerated every time the fingerprint helper is built, so adding a new fingerprint on the device never affects the app: the login screen still accepts any enrolled finger. After the device's fingerprints change, the login screen should refuse the fingerprint scan, report a failed result so the user logs in with their password, and keep doing so until the feature is set up again. The settings screen, reached only after a login, should still start fingerprint login fresh.

Right now generateKey loads the keystore and builds a new key under the alias on every construction, replacing the previous one. The key may be created with invalidation on biometric enrollment, but because it is replaced each time, no invalidation ever survives into the next use. When the key has been invalidated, initCipher catches InvalidKeyException and returns false without logging, and nothing downstream acts on that. So the login screen ends up running the scan against a brand-new key and never notices that the fingerprints changed.

My plan is to tell the two callers apart with a renewKey field. The constructor I'm touching sets it to true, and I take it to be the settings-screen path; the login-screen construction presumably leaves it false, which I still need to confirm. In generateKey, when renewKey is false and the alias already exists, I return before building a new key, so the stored key keeps any invalidation. If the alias is missing, for example on first run, a key is still generated. I'd rather not delete and recreate the key on failure, because that would hide the very enrollment change I need to detect. The settings screen, reached only after a successful login, is the right place to reset the key.

To act on the failure, initCipher's InvalidKeyException branch sets keyInvalidated. Then showScanDialog, after its existing early return that shows a Toast, gets a second check: if the key is invalidated, it calls listener.onResult(false) when a listener is present and returns without showing the dialog. The caller's false handling should push the user to password login; that needs checking. Tests should cover four cases. Login construction with an existing alias keeps the key, and a key invalidated after a new enrollment makes showScanDialog report false. Settings construction regenerates the key. A first login run without an alias still creates a key.